Product cells on the store screens cannot be injected today. Views annotated for Hilt injection have no view component to pull their dependencies from, so they fail at runtime when they try. Views hosted in this activity should be injectable just like its fragments already are.

Today ActivityComponent only acts as the fragment component builder entry point. It hands back a builder whose build() returns a ComponentImpl wrapped around the shared applicationComponent. ComponentImpl itself implements the generated fragment injector interfaces and the feature components such as IntroComponent and HostStoreComponent. When Hilt's ViewComponentManager looks for a view component builder on the activity, it finds none. So a Hilt-annotated view, like the product cells, has nowhere to get its component from.

I'll follow the fragment pattern. ActivityComponent also implements ViewComponentManager.ViewComponentBuilderEntryPoint. Its builder ignores the view, just as the fragment builder ignores the fragment, and returns ComponentImpl. For that cast to compile, ComponentImpl has to declare ViewComponent. One caveat: each view gets a fresh ComponentImpl, which is fine only if it keeps no per-view state. The cell's own generated injector interface probably also needs adding to ComponentImpl's list, and I should check that. A test should inflate a product cell inside this activity and assert that its injected fields are populated.